The server type picker screen uses names copied from other list screens. Its adapter field is named after volunteers, its adapter class and list field after company servers, and its loader thread after appeals, yet everything it loads and shows is a ServerType. That makes the screen hard to read and easy to confuse with the screens those names came from. I want the names in this activity to say what they hold, in line with the same cleanup in the sibling list screens. Nothing should change for users: loading, pull-down refresh, pull-up paging, search and picking an item work as before.

Right now the activity keeps a List<ServerType> called mListCompanyServer and shows it through a private BaseAdapter subclass called CompanyServerAdapter, held in a field called volunteerAdapter. Pages are fetched by a private GetAppealsThread, started from onCreate, from the pull-down and pull-up callbacks, and from the search button. Inside getView, the ServerType for a row sits in a local called volunteer. Each of these names comes from a different screen, and none of them says "server type", even though the class name, the element type and the setText on getType() all show that server types are all this screen deals with.

This is not a bug in behaviour. It is a readability problem, and it is made worse by the sibling activities that really do have a CompanyServerAdapter and an appeals-style thread. The same cleanup is going on across those files: CompanyServerTongjiListActivity keeps its CompanyServerAdapter class, which fits there, but renames its volunteerAdapter field to companyServerAdapter and its thread to GetCompanyServerListThread. The market and crowd-funding screens get similar renames. I want this file to match that pattern, so the adapter becomes ServerTypeAdapter held in serverTypeAdapter, the list becomes mListServerType, the thread becomes GetServerTypeListThread, and the row local becomes serverType.

I am keeping this a pure rename on purpose. The surrounding code invites more: both reset paths clear the list, null the adapter and restart the thread, and they could share a helper. The field mPullRefreshListViewAppeals also carries the appeals name, but it matches the pull_refresh_list_appeals view id it is injected from, so I leave it for now. Changing the reset logic or the view field would mix behaviour or layout concerns into what should be an easy-to-check rename.

All five renamed things are private to this activity or local to a method, so no other class can refer to them. The compiler catches any use I miss. I still have to update every place: the field declarations, the start call in onCreate, both pull callbacks, the search branch, getCount and getView, the click listener that reads mListServerType.get(mPosition) when the row is clicked, the addAll inside the thread, and the REFRESH_VIEW branch that builds or notifies the adapter. The existing comments describe behaviour rather than names, so they stay true. The click handler still reads the list at click time rather than using the captured local, and the try/catch around it is untouched, so behaviour on a cleared list stays as it is. INTENT_KEY_RESULT keeps its name, because callers read the result by it.

I need to check for shadowing when I rename the getView local to serverType. It must not clash with a field or with the ServerType type in a confusing way. Java allows a variable named like its type with a different case, so this is fine. The nested class name ServerTypeAdapter should also not collide with any imported class of that name. That still needs a quick look at the imports.

A test should show that nothing moved. The first page appears on open. Pull-down empties the list and loads from the first page with a new adapter. Pull-up appends the next page, and page advances only after a non-empty page. Search trims the keyword, resets and reloads. Tapping a row returns RESULT_OK with that ServerType under INTENT_KEY_RESULT. A clean build of the module covers the rest.